The key-code-to-bitmask translation in GameCanvas is a wall of bare numbers like 131072 or 524288, and the key bits themselves have meaningless names such as BIT_14. Nobody can tell which physical key sets which bit without working through the hex. Make the mapping and the menu and game input checks readable by key name, with every key producing exactly the same bit as it does today.

Right now keyToMask switches on raw key codes and returns decimal literals. The negative codes -1 to -8 cover the direction keys, select, the two soft keys and clear. The codes 35, 42 and 48–57 cover pound, star and the digits. Each result is a single bit out of KeyCodes, but nothing connects the two. Since I'm renaming the bit constants in KeyCodes to say what key they stand for (KEY_0…KEY_9, SELECT, SOFT_LEFT, SOFT_RIGHT, CLEAR, STAR, POUND), the switch should return those names. The positive case labels can become the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The negative labels stay as literals, since those vendor codes have no standard Canvas name.

One catch: Canvas already defines UP, DOWN, LEFT and RIGHT as game-action constants. Inside a Canvas subclass, an unqualified RIGHT would be ambiguous or resolve to the wrong value. So the four directions have to be written as KeyCodes.RIGHT and so on, while the others can stay unqualified. The same renaming has to reach PageManager and TaxiGame, where checks against 0x4020, 0x404, 0x900, 0x2040, 0x1010, 0x10000 and 0x8000 become FIRE, the MASK_* constants, SOFT_RIGHT and SOFT_LEFT. A test should feed every handled key code through keyToMask and confirm the same bit comes back as before. Unknown codes should still return 0.